Confirmation and alert dialogs across the app are still built with an older builder class, imported as `dialog.AlertDialogBuilder` in most screens and as an unclearly named one in another. The notification inbox's "archive all" prompt is one of them. These should use the Material Components dialog builder, with the existing NorletixAlertDialog style, so all dialogs share one consistent, supported implementation.

The notification inbox fragment guards its archive-all prompt with `context?.let`, so when the fragment is detached no dialog appears and onArchiveAll never runs. Inside that guard it builds the dialog with `AlertDialogBuilder(it, R.style.NorletixAlertDialog)` from the `dialog` package. The same older builder is used in the attachment list, document viewer, meter entry form, settings and notifications screens. A fragment extension file uses a differently named builder, `b_2`, for the same purpose. I am replacing each of these with `MaterialAlertDialogBuilder`. It takes the same context-and-style arguments and offers the same chained title, message and button setters, so each call site only needs its import and constructor name changed.

The context guard stays exactly as it is, and so does the style resource. Title, message and button wiring are untouched. The detached-fragment behaviour is therefore unchanged. A test should check that when the fragment is attached, the prompt appears with the expected strings and confirming still calls onArchiveAll. It should also check that a detached fragment shows nothing. It is probably also worth confirming that NorletixAlertDialog works as a Material dialog theme overlay.